The data-binding classes for the filter, product, banner and rating items override their base class with single-letter methods (L, N, W, j, c0, Y), so nobody can tell what the lifecycle calls do. I want these bindings to use descriptive names that say what each step does: tag the root, invalidate, check for pending bindings, react to field changes, execute bindings. Then they can be read, reviewed and extended safely.

Every binding class here except SelectReturnableItemBinding follows the same pattern. The constructor tags the root with c0 and then calls N. N sets mDirtyFlags to 1 under the instance lock and calls Y to request a rebind. L returns true while any dirty bit is set, W always returns false because nothing is observed, and j clears the flags. The behaviour is fine, but the names are unclear, and the doc comments in this class repeat them ("Nonzero until j() runs"). So I rename them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, which match what each one does.

These are overrides, so renaming only one subclass won't compile. The abstract declarations in the shared base class have to change too, and so does every binding that extends it. The field-change hook also moves to the parameter order (int localFieldId, Object object, int fieldId). The base declaration has to match that order, and any caller that passes arguments positionally still needs a look. A plain rename is the right fit, not a wrapper layer that keeps the short names, because the short names carry no meaning worth keeping. I also fix the comments in this class that cite the old names, and I probably need to sweep the inline comments elsewhere that still say j or L. A test should check that a fresh binding reports pending bindings, stops reporting them after executeBindings, reports them again after invalidateAll, and that onFieldChange returns false.